The trip stop collector fails to compile, or soon will, because the location fix constructor's parameter names are being revised elsewhere. The collector should keep producing exactly the same fixes (same coordinates, transportation code and attempt numbers) whatever those parameters end up being called.

Today the collector builds each LocationFix with named arguments: location from the stop's geoCoordinate, status from transportationCode, and attempts set to 1, 2 or 3 for stops[1], stops[2] and stops[3], guarded by size checks of at least 2, 3 and 4. Those named arguments bind the call sites to the constructor's parameter names. The LocationFix declaration is changing alongside this, probably with renamed parameters, so the names location, status and attempts would no longer resolve. I could switch to whatever the new names are. Instead I pass the values positionally, so these three calls stop depending on the names at all.

The cost is that the calls now depend on parameter order. I need to confirm that the revised LocationFix still takes coordinate, then code, then attempt count. If it does not, positional arguments could quietly land in the wrong slot wherever the types happen to line up. Other places that construct LocationFix with named arguments probably need the same treatment, and I still need to check them. A test should pin the output for legs of two, three and four or more stops: one, two and three fixes respectively, each with the right coordinate, the transportation code and attempts 1, 2 and 3 in that order.